The anime player screen is only half wired up. Tapping send on a comment does nothing. The live-comment socket opens against a fixed health endpoint instead of a channel for the current episode, so other viewers' comments and deletions never arrive. Like and dislike counts drift: tapping like on an already-liked episode still bumps the count, and there is no clean way to take a reaction back. Download fetches a link and then drops it. Users should be able to post comments, see live updates for the episode they are watching, toggle their reaction by tapping it again, and get working downloads.

Right now `AnimePlayerViewModel` does almost everything inline. `loadEpisode` fetches the episode, sorts the videos by `qualityOrder`, works out `hasNextEpisode`, and then calls the comment count, socket, banner and `prepareVideo` steps one after another. It never looks at `AdService`, so the interstitial path is skipped. `sendComment` has an empty body. `connectWebSocket` points at a hardcoded health URL, and the listener callbacks only log. `episodeLike` edits two preference lists through iterators it creates before adding anything. Its own comment admits the like and dislike counters go up even when the state did not change. `download` gets the URL and discards it.

There is already a `loadEpisode` extension on the view model in a companion file. It runs the requests, shows the server-contact dialog on failure, and when `AdService.instance.shouldShowAds()` is true it switches to `VideoStateLayout.ADS_LOADING` and calls `watchAds()`. Otherwise it launches `mPrepareVideo()` on `scope`. I'll make that extension `internal`, fix its calls to use `getInstance()` and `prepareVideo()`, and have `init` just launch it. I don't want to patch the inline copy, because two loaders would drift apart. The same approach covers the other behaviours: history, like toggling, loading more comments, sending, deleting, pinning, blocking and downloading each move into a focused suspend function that the public entry points launch on `scopeIO`. The bodies of `pinComment`, `blockUser` and `download` keep their existing `try`, analytics and state resets around those calls.

Because those functions live outside the class, several members they call have to stop being private: `prepareVideo`, `watchAds`, `loadBannerAd`, `connectWebSocket` and `filterComments`. `watchAds` now starts the interstitial on `scope` through a coroutine object whose naming is unclear but which wraps the ad call. A couple of call sites also need updating to the current accessors, `Services.histories` and `ExoPlayerInstance.getPlayerView()`. `commentReports` becomes a list of ids (`String`), since reports only need to be matched by id. Any UI code reading it as `Comment` probably needs a look.

For the socket, I'll build the URL from the remote-config websocket base plus `/`, the episode id and a `_v2` suffix. That puts each episode on its own channel. The message and state-change callbacks go to `AnimePlayerCallback` instances, so incoming comment events reach the view model instead of only being logged. The connected callback becomes a no-op, and disconnect and failure keep their log lines. One edge case: `connectWebSocket` reads `episodeId.value`. It must only be called after the id is set, or the path will contain "null".

On reactions, the documented contract becomes "like" or "dislike", where sending the same type again takes the reaction back. That replaces the separate "remove" value. The new toggle must move a counter only when the state actually changes. Switching from like to dislike should decrement one counter and increment the other, and guests still get nothing. Deleting should still pick `commentReplies` or `comments` based on `replyTo`. Blocking should still drop comments already on screen from that user, not only filter later pages. I need to check that the extracted jobs keep both behaviours.

Tests should pin down the following. `sendComment` actually posts, and `sendingComment` is reset afterwards. A repeated like returns the counts to their starting values, and like followed by dislike leaves the like count unchanged and raises dislikes by one. The socket URL contains the episode id with `_v2`. With ads enabled, `prepareVideo` is deferred and the ads-loading layout is shown. A failed episode fetch surfaces the error dialog.